The shared settings helpers no longer compile now that every screen derives from a plain Kotlin base activity. Each read and write of the "chiami_settings" store names the private-mode flag through that base activity class, and the build stops there, which blocks everything else that depends on these helpers: app mode, backgrounds, favourites, caregiver PIN, owner name and family group. The helpers need to build again while keeping exactly the same behaviour. That means the same preference file, the same keys and defaults, and the same private access. Nothing users have already saved should be lost or reset.

Every settings helper in this file opens the same preferences store. It calls applicationContext.getSharedPreferences("chiami_settings", BaseActivity.MODE_PRIVATE), then reads or writes its keys. The readers are getAppMode, getWallBackground, getFaceMethod, getFacesPerPage, getFaceHoldMs, getHomeColours, isCaregiverMode, hasPin, getKidsStyle, getFavouriteLastUsed, getOwnerName, getFamilyGroup and getFavourites. The writers are saveFavourites, setAppMode, setFaceMethod, setCaregiverMode, setFaceHoldMs and setOwnerName. The only part that matters here is the mode argument, and every one of them spells it through BaseActivity.

BaseActivity is now declared in Kotlin as an open class extending AppCompatActivity, with an empty body. MODE_PRIVATE is a Java static field on Context. Kotlin does not let code reach a Java superclass's static members through the name of a Kotlin subclass. So BaseActivity.MODE_PRIVATE is an unresolved reference, and that is the cause of the build failure. The fix is to qualify the constant with the class that actually declares it, Context.MODE_PRIVATE. Context is already imported here, since many of these functions take a Context parameter. The value is the same constant, so the preferences open in the same mode and nothing about stored data changes.

I considered two other routes. One is to give BaseActivity a companion object that re-exports MODE_PRIVATE. That would tie a plain settings file to the UI base class for no reason, and it would grow the base class just to work around a naming rule. The other is to pull the repeated getSharedPreferences call into one private helper. That repetition is real, and a helper would be tidier. But it is a broader refactor touching about twenty call sites, in a task whose point is to restore the build without any change in behaviour. The one-word qualifier change keeps each function visibly identical apart from the constant, so the change is easy to review, and I'd leave consolidation for later.

Some things stay as they are. Several functions still take a BaseActivity parameter rather than a Context: getWallBackground, getFacesPerPage, getFaceHoldMs, getFavouriteLastUsed, saveFavourites, setAppMode, setCaregiverMode and setFaceHoldMs. That compiles fine, because the class itself resolves and only the static lookup through it fails, so I don't need to touch those signatures. setAppMode still reads the previous mode before writing. It sets the wall background to PLAIN only when switching into EASY from another mode and Theme.PLAIN is enabled. Both of its writes move to the new qualifier together, so they keep hitting the same file.

Other files probably use the same BaseActivity.MODE_PRIVATE pattern, since it looks like a project habit. I still need to search the project for it and fix any remaining occurrences the same way, or the build will just fail at the next one.

A test should confirm that readers and writers still share one store. Setting the app mode to EASY, from a different mode and with PLAIN enabled, should make getWallBackground return PLAIN. Calling setFaceHoldMs with 60 should make getFaceHoldMs return 125. A faces-per-page value outside 4, 6 and 8 should read back as 4. Setting caregiver mode with no PIN stored should still make isCaregiverMode return false. setOwnerName with padded text should read back trimmed, and setFaceMethod with an empty string should leave getFaceMethod returning null. Together these show that every helper still opens the same private "chiami_settings" store.